The swipe holder that wires a SwipeLayout to a list adapter is built on a base class named `zv`. It calls members like `d(...)`, `n(...)`, `m(...)` and `tag.b.g(...)` whose meaning is unclear, so nobody can tell what it binds or updates. It should sit directly on the swipe library's own item manager and use that library's listener, tag and layout-tracking types by their real names. The bind and update behaviour, including the existing exceptions, should stay as it is. Right now the class is hard to read and hard to check against the library it relies on.

Today `SwipeLayoutHolder` extends `zv` and leans on members with unclear names. In `bindSwipeLayout` it gets an id from `d(position)`, builds a `zv.a` and a `zv.b` for the position, and registers them on the layout through `n` and `m`. It then stores a `zv.c` tag under the layout id and adds the layout to a collection `this.d`. `updateSwipeLayout` reads that tag back and pushes the new position into the two listeners and the tag's own field. From how they are used, `zv` is probably the library's `SwipeItemMangerImpl`. `a` looks like its layout listener, `b` its swipe-memory listener and `c` its value box. The calls `n` and `m` are probably `addSwipeListener` and `addOnLayoutListener`.

I want the class to extend `SwipeItemMangerImpl` directly and to use `getSwipeLayoutId`, `OnLayoutListener`, `SwipeMemory`, `ValueBox` and `mShownLayouts`. On the tag, the fields become `swipeMemory`, `onLayoutListener` and `position`, and both listeners take `setPosition`. I could wrap or alias `zv` to keep the old base, but that keeps two names for one thing. Extending the library type gives the compiler the job of checking the mapping. I still need to confirm these members exist with matching visibility in the library version the project uses, and that nothing else refers to `zv`.

Behaviour should not change. A missing SwipeLayout still throws `IllegalStateException` with the same message. Calling update on a view that was never bound still fails with a `NullPointerException` on the tag, as the doc comment says. A test should bind a view at one position and check that the layout lands in the shown-layouts collection with a tag for that position. It should then update to another position and check that the tag and both listeners report the new one. It should also check that a view without the layout throws.